View lookups across the app refer to resource IDs through `R.id_2`, not the standard `R.id` class. These references need to point at the normal ID class so the bindings and activities resolve their views consistently and the project builds cleanly.

In ActivityCommonInspectionDetailActionBinding's bind method, the IDs for taldarex_inspection_frequency_num and taldarex_inspection_order_type are read from `R.id_2`. Why that nested class name is used is unclear. The standard place for view IDs is `R.id`, and nearly every other resource access nearby, such as `R.layout`, follows the normal naming. The fix is to switch each reference to `R.id` and keep the lookup order and the missingId break logic as they are. The frequency view is still checked first, so it is still the one named when both are missing.

The same `R.id_2` pattern shows up in other bindings, in @BindView annotations, in findViewById calls, and in the fully qualified `com.anlian.saas.R.id_2` form. I will change them all together and search the project for any other occurrences. For checking, the build should succeed, and inflating these layouts should bind every view without a missing-view exception.